Some activities pass a bare 0 as the navigation bar colour to setSystemBarsColors. That value is an opaque-looking magic number, and its meaning, a fully transparent navigation bar, is not obvious to readers. The call sites should state that intent explicitly, so the code is readable and consistent across screens.

In VirtualClassVideoDetailsActivity, onCreate turns off automatic toolbar setup, calls super.onCreate and applies the top window inset. It then calls setSystemBarsColors with navigationBarColor = 0 and isLightStatusBar = true. As an ARGB int, 0 has zero alpha, so it is transparent, but only someone who knows the encoding can see that. ContactsActivity has the same pattern, where a positional 0 sits between the branding colour and the true flag, and its comment talks about "the 0" instead of saying what it means.

I'll use android.graphics.Color.TRANSPARENT and import Color in both activities. Color.TRANSPARENT is defined as 0, so runtime behaviour should stay the same, and a behavioural test has little to pin down beyond the navigation bar colour still being transparent. I'll reword the ContactsActivity comment to match. Other callers that pass a literal 0 probably exist, so a project-wide search is worth doing.